Sync has three rough edges. First, when conflict resolution keeps the server copy for conflicts of type clock-old-lastUpdate, account-to-salespoint, dead-to-alive or server-high-priority, a conflict with no server entity puts a null into the news list for that entity type, and later processing may break on it. Second, the pending-task queue is emptied outside its lock, so tasks queued concurrently can be lost. Third, if committing pending movements fails, the sync status never shows the error. All three should be handled cleanly.

In the conflict loop, each SingleEntityConflict whose type is CLOCK_OLD_LASTUPDATE, FROM_ACCOUNT_TO_SALESPOINT, FROM_DEAD_TO_ALIVE or SERVER_ENTITY_HIGH_PRIORITY has its getServerEntity() appended to normalResponse.getNews() for that entity type. That happens without checking whether the server entity exists, so a conflict without one adds a null. I wrap the existing type check and add a server-entity null check in front of it. Skipping those conflicts fits the comment: the local copy is left as it is.

In the sync run, tasksToRunAfterSuccess is copied from pendingTasks inside synchronized (pendingTasks), but pendingTasks.clear() runs after the lock is released. A task queued between the copy and the clear is dropped without ever running. Moving the clear inside the same synchronized block makes copy-and-clear one step, so a later addition stays queued for the next run.

commitPendingMovements() is called twice, before the request and again after the response is applied. A SyncException from either call currently leaves mSyncStatusManager without an error. I catch it, call setError(e.errorCode), and rethrow, so callers behave as before. I keep each call inline rather than adding a helper, to keep the change small.

Tests should cover three things. A conflict with a null server entity should add nothing to news. A task queued during the copy window should still be pending afterwards. A failing commitPendingMovements should set the status error and still throw the exception.